In ConfirmPasswordProfileFragment, the upgrade prompt dialog class is imported under the alias SettingsDialog. This hides which class is actually shown and makes it harder to find its uses. Refer to UpgradePromptDialogFragment by its real name, with no change in behavior.

Right now the fragment imports ad.layout.UpgradePromptDialogFragment with "as SettingsDialog". When upgradePromptScreenSettingData is non-null, it shows contentLayout, calls SettingsDialog.newInstance(upgradePromptScreen) and shows the result on parentFragmentManager using its tagName. The alias says this is a settings dialog when it is really the upgrade prompt. Anyone searching for usages of UpgradePromptDialogFragment would miss this call site. I'm dropping the alias and using the real class name at the call site.

I'm keeping the local variable settingsDialog as it is to keep the change small. The only two places that need edits are the import and the newInstance call. Before removing the alias I should check that nothing else in the file still refers to SettingsDialog, and that no other UpgradePromptDialogFragment is imported that could clash. Behavior stays the same: the same class is created with the same argument and shown with the same tag. So no new test is needed beyond making sure the module compiles.